Exporting a composition sometimes stalls forever partway through. The frame loop waits for each frame to be drawn. If the draw finishes before the loop starts waiting, its wake-up is lost and the loop never moves on. When the loop does reach the end, nothing marks encoding as finished, so a fresh encoding task can start on every later pass.

I want each frame handed off and awaited reliably, and the encoder finalized exactly once. Exports should then complete without hanging or running the encoder's finishing step more than once.

Right now `FrameEncodeLoop` pairs the GPU and accessory pixels for `cancelIndex` and builds a bitmap from them. It hands that bitmap off with `encodeFrame`, then waits on `composeThread` with a bare `wait()`. No condition is checked, so progress depends entirely on `TextureUpdateTask` notifying after the loop is already parked. If the texture task finishes first, the notify goes nowhere and the loop blocks for good. At the end of the records the loop calls `finishFrameQueue`. As the comment says, nothing there sets `encodeDone`, so each further pass can construct and execute another `EncodingTask`.

The fix for the hang is a guarded wait on a shared flag rather than a timed wait. I set `composeBusy` to true before handing the bitmap to the texture side. `TextureUpdateTask` clears it after drawing to the encoder surface and draining. The loop waits only while the flag is still set. Setting the flag before the handoff matters: if I set it afterwards, a fast texture task could clear it first and the loop would wait on a stale true. The `while` loop also covers spurious wakeups. The clear-then-notify ordering inside `setComposeBusy` still needs a look, to confirm the notify happens under the `composeThread` monitor. For the end of the run I mark encoding done so the outer loop stops, and exactly one `EncodingTask` drains with end-of-stream and releases the encoder.

A test should check two things. First, a texture task that completes before the loop waits must not hang it. Second, exactly one encoding task runs per export.